The hand-written view binding classes in the user module, such as the one for fragment_mine and the item bindings for VIP privileges and city selection, implement an interface called c_2 and look up child views through d_2.a. Neither name says what it is for, and nothing that expects a standard AndroidX ViewBinding can accept these classes. They should follow the ordinary AndroidX view binding contract so that shared code and readers can treat them like any other binding. How each view is found, and what happens when one is missing, must not change.

Today each binding class, MineBinding among them, declares that it implements rd.c_2. Its static bind method fills a long run of typed locals through d_2.a(rootView, id). Every lookup first sets id to the R.id it is about to resolve, then calls d_2.a and checks for null. On null it breaks out of the labelled missingId block, so the first id that cannot be found is the one reported. Assigning the result straight into typed locals such as BLConstraintLayout, ImageView, RecyclerView and MediumBoldTextView means d_2.a returns a generic type inferred at the call site.

The trouble is that c_2 and d_2 are unclear names in a package, rd, that says nothing about its purpose. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, whether that is a generic base fragment or a helper taking a binding parameter. Someone reading bind also has to open d_2 to confirm that a.() is just a child lookup. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. That method is also generic, returns null when the id is absent, and searches below rootView, which fits how d_2.a is used here. I still need to confirm that d_2.a has no extra behaviour, such as a different search scope or a thrown exception in place of null, before treating the two as the same.

I could keep c_2 and make it extend ViewBinding, or keep d_2.a as a thin wrapper. Both would keep the unclear names alive for no benefit, and every binding would still depend on the rd package. Swapping the import and the call at each site is mechanical, keeps bind in the same form, and needs no casts, because the generic return still infers each declared type. ViewBinding requires getRoot. I need to check that each class already exposes its root field through a getRoot method with a compatible return type, which is BLLinearLayout for MineBinding, VipPrivilegesItemView and FrameLayout for the others. A covariant return is fine there.

The edge cases all come from the existing comments and must survive untouched. The lookup order has to stay identical so that the same id is reported when several views are missing. Declared types have to stay as they are, including clPublishHouse as BLLinearLayout and llRightIconImg and llRightIconText as ImageView and TextView. Ids have to stay paired with the same fields: tvCareer is bound to R.id.tv_career and tvCareer2 to R.id.tvCareer, and regionalRanking and llRegionalRanking remain separate views. In the item bindings, text1 comes from com.gardevik.user.R and not android.R, and that import must stay.

The same edit has to reach every binding class that still uses c_2 or d_2, and callers that mention c_2 as a type need updating too. The module must also have androidx.viewbinding on its compile classpath, which I should verify in the build setup. Once nothing references rd.c_2 or rd.d_2, those types are probably removable, though I want to search the whole project first.

A test should inflate fragment_mine, call MineBinding.bind, and check that every field is non-null. It should check that the object is a ViewBinding whose getRoot returns the root view, and that tvCareer and tvCareer2 resolve to the views with ids tv_career and tvCareer respectively. A second case should use a layout missing two views and assert that the failure names the earlier of the two in lookup order. Similar small tests should cover the VIP privileges and city selection item bindings, resolving their text1 views.